The chat screen's typing area now lives in the new message bar layout, but the text watcher that drives the send button and the "typing" notice still points at the old input bar. Typing a message should enable the send icon in the new bar, and whitespace alone should keep it dimmed and unclickable. The typing notice should reach the peer's IM session, identified by their IM id rather than their app account, so the other side actually sees it.

Right now `afterTextChanged` reads `layoutInput.etInput` and sets alpha and clickability on `layoutInput.tvSend`. The screen now uses `layoutMsg`, whose text field is `etContent` and whose send control is the `ivSend` icon, so the watcher has to follow. The touch listener and the voice and emoji panel runnable move to `layoutMsg` alongside it, and the touch listener now calls `hideKeybBoard`. I keep the logic itself. The trimmed check decides whether send is active, with alpha 1 or 0.5. The untrimmed check decides whether a typing notice goes out, so whitespace still counts as typing. `lastTypingTime` is stamped before the notice is built, so at most one notice goes out per 2000 ms window, whether or not the send succeeds. The logging call becomes `Logger.log`, probably because that is the logger method this build uses. I still need to check that.

The session id for the `CustomNotification` is the real fix. `talkUser.account` is probably the app account, while the IM SDK addresses sessions by the IM id, which is `talkUser.yxId`. With the wrong id the notice would go nowhere useful. I could map account to IM id elsewhere, but the user object already carries `yxId`, so using it directly is simplest. A test should cover four things. Whitespace-only input leaves `ivSend` at 0.5 and not clickable. Real text makes it clickable. The notice's session id equals `yxId`. Repeated edits within the window produce only one notice.